The index-building code in getIndex carries its own pair of private array-growing helpers, one for Serializable arrays and one for int arrays, which duplicate what the standard library already offers. Besides being extra code to maintain, they over-allocate: a grown array can end up longer than the number of entries actually filled, leaving trailing null or zero slots in the expanded index and type arrays. I want this tidied up so that the expanded arrays are always exactly as long as the entries placed in them, with no change to the values produced.

In getIndex, each position of the incoming index either goes through a mapper's toInstr, is padded with nulls up to indexSizes[i], or is copied over as a single entry. Before writing, the code calls grow on realIndex and realTypes with size plus the number of entries about to be added. grow returns the same array when it is already large enough; otherwise it allocates the larger of the requested length and twice the old length, then copies. The doubling means the arrays can finish longer than size, with trailing nulls in realIndex and zeros in realTypes. Whether any later code reads those arrays by length rather than by size still needs a look; if it does, those extra slots would probably be taken as real empty index parts.

I plan to call Arrays.copyOf with the exact target length at each of the three places and delete both grow overloads. copyOf has overloads for both Serializable[] and int[], pads with null or zero just as the hand-written copy did, and always returns an array of exactly the requested length. The cost is a fresh copy on every step even when capacity would have sufficed, but index arrays are short, so exact sizing is worth more here than amortized growth. A generic single helper was the other option the code suggests, but the library call makes any helper unnecessary. I need to add the java.util.Arrays import, and the project must build against a JDK that has Arrays.copyOf.

The important edge cases are an entry whose toInstr returns an empty array, where the copy keeps the same length, and a position with a null value whose indexSizes[i] is zero. A test should build a mixed index with mapped, null-padded and plain entries and check that the resulting arrays match size exactly and that the entry values and types appear in the same order as before.